The feed tests never check the "@某人" (mention someone) flow on the post-release screen. A user should be able to open the contact picker, tap a colleague such as zhangsan, and get back to the post with their mention, "@u1001", in the text. That behaviour needs a regression test.

The existing tests in FeedJobsTest walk the feed, open the release screen through headRightBtn, and publish posts. Nothing follows the mention path, where the release activity starts a contacts activity and expects a result. Breakage in the result handling or the insertion into releasetrendsedittext would go unnoticed. I'll reuse the existing helpers (feedList, next, press, handBack, hasText) rather than add new plumbing. handBack should deliver the contacts activity's result to the release activity.

The contacts list probably fills asynchronously, so the test polls with Host.waitFor for up to 5000 ms. It scans adapter views for "zhangsan" instead of assuming a position, and it guards against a null adapter while loading. It then clicks that row through performItemClick. The test should pin down two things: the picker finishes itself after a selection, and the post text then contains "@u1001". That the id and not the display name is inserted is part of the contract I want fixed.